The home activity test checks that picking a company updates SCAccountManager.EnterpriseId, but it never checks that the selection also reaches the shared data manager. A regression there would pass unnoticed. The test should cover that too, and it should not leak the stored value into later tests.

In SCHomeActivityTest, clicking the first item in the companies list opens the EA app URL and sets SCAccountManager.EnterpriseId. Other modules probably read the enterprise id through the shared data manager, not the static field. So the test should also assert that DataManagerUtilKt.INSTANCE.get().getEnterpriseId() equals the chosen company. I put the check right after the existing EnterpriseId assertion so that both stores are verified at the same point in the flow.

The data manager probably persists values rather than holding them in memory. If so, the stored id would outlive this test and change the results of later ones. I clear it right after the assertion by saving null under the "EnterpriseId" key, with a brief comment explaining why. I still need to confirm that save accepts null and that the key string matches what getEnterpriseId reads. The rest of the test, including the jkivUser click, is unchanged.